Segmented downloads go wrong when a connection drops or a download resumes. After a short response the retry fails or the file ends up incomplete, and reported progress can climb past the real size. A resumed last segment can stop early, and a segment whose remaining range is exactly one byte is never fetched. Cancelling from another thread may not reach a running worker, and the output file is not reliably closed when a worker ends. Interrupted downloads should recover to a byte-exact file, with honest progress and no file handles left open.

Today each worker opens its RandomAccessFile, reads the response into it, and calls file.close() right after the read loop, inside the request path. When the body comes back short, the retry path releases the network fetcher, sets downloaded to 0 and calls downloadWithRetry again, but the file is already closed, so the next write fails. That same reset leaves the task's running total untouched, so every byte the retry reads again is counted twice. The fix is to subtract the worker's downloaded count from the task before zeroing it. The file should be closed once, at the end of run, whether the worker finishes, fails or is cancelled, with a null check because opening may have failed.

The last block's rangeSize is computed as totalSize minus startPos. That holds on a fresh start, but downloaded counts from the block's beginning, so after a resume, where startPos has moved forward, the range comes out too small and the worker stops early. Computing it from the block start, (threadId - 1) * blockSize, keeps both figures on the same base. Separately, the request is sent only when startPos < endPos, so a range of exactly one byte is skipped. HTTP ranges are inclusive, so the check must be <=. The cancelled flag is written by another thread and read inside the loop, so it has to be volatile. A lock would be heavier than this needs.

A test should run a local server that cuts the first response short and honours Range on later requests. It should check that the finished file matches the source byte for byte and that the task's downloaded total equals the body length. It should also confirm that the process holds no descriptor on the output file afterwards. A one-byte tail and a resumed last block deserve their own cases. The test's zip setup also relies on ZipUtils creating parent folders and handling folders it cannot list, which change alongside this.